The toolbar views have no single place to get their theme from. ToolbarView asks the app component for a toolbar theme, and ButtonView still goes through the keyboard injector's text styles. Both should get a consistent toolbar theme, built from the current preferences and keyboard store, through the app component.

AppComponent already builds per-call style objects. createSessionStore, for example, constructs GarmeRiaStyles from createKeyboardStore(), pcPreferencesProvider.get() and the context, so every call also gets its own background provider. ToolbarView now expects AppHolder.component.toolbarTheme() to return ToolbarStyles, and ButtonView is moving off KeyboardInjector.component.textStyles() onto the same call. So the component needs a toolbarTheme() accessor that returns ToolbarStyles. I follow the existing pattern: construct it fresh from the preferences provider, createKeyboardStore() and the context, and import toolbar.ToolbarStyles. The constructor takes preferences first and then the keyboard store, which is probably the ToolbarStyles signature but is worth checking.

I am not caching or scoping it. That keeps it in line with its siblings, but it means each ButtonView gets its own instance and background provider, so I document that. The AppHolder interface probably needs a matching declaration, which still needs a look. A test should check that toolbarTheme() returns a ToolbarStyles wired to the current preferences, and that two calls give distinct instances.